The test helpers that check a news card's picture only report it as a string: either the bitmap's size or "propia" for the app's own drawable. The image test in NoticiasTest has to parse that string, looking for an "x", and then cast the drawable again to get at the pixels. That is fragile and duplicated. Tests need a direct way to get the bitmap Picasso loaded into a card, and to know when there is none yet. The printed row summary should read the same as now.

Right now `Arranque.imagen(Drawable)` checks whether the drawable's simple class name is "PicassoDrawable". If it is, it casts the drawable to `BitmapDrawable` and returns "WxH". Otherwise it returns "propia". The row dump in Arranque uses that string directly. NoticiasTest's `imagen(p, color)`, though, needs the actual pixels. So it calls `imagen(...).contains("x")` and then casts `cellimage.getDrawable()` to `BitmapDrawable` itself, both inside the wait and again when returning. The string is standing in for a yes/no plus a bitmap, and the Picasso check gets redone loosely on the caller's side.

I'll replace it with a helper that takes the `ImageView` and returns the loaded `Bitmap`, or null when the view is empty or showing the app's own drawable. It keeps the same class-name test and cast. The row dump then builds "propia" or "WxH" from that bitmap inline, so the output is unchanged. I'm passing the ImageView rather than the Drawable because every caller starts from the view. It also means the drawable is read once per call, and the test doesn't cast it a second time afterwards.

NoticiasTest no longer needs the `BitmapDrawable` import, and Arranque gains an import for `Bitmap`. The existing image test should still wait until the centre pixel matches the expected colour and then return the same bitmap. That test, together with the unchanged row-dump format, is what confirms the refactor didn't alter behaviour. The null case covers the wait loop before Picasso finishes, and the dump still prints "propia" then.